After turning teenager mode off through the password dialog on the Mine screen, the preference and switch icon update but the screen's in-memory teenager state does not. The next password dialog is then bound to stale state. Both must agree. The toast import also needs to follow the helper's new location.

Today `PwdConfirmClickListener`, on a correct password, writes `TEENAGER_MODE_KEY` as false, sets `switchTeenager` to `switch_0` and shows the "重启后生效" toast. It never touches the flag `MineFragment` keeps for the current mode. `MineFragment` now sets that flag to true when the mode is enabled and passes it into the dialog binding as `viewModel`. So after a disable, the field still says true and the next dialog reflects the wrong mode. The fix is to set `mineFragment.percent = false` next to the preference write. Keeping the field in step at both write sites is simpler than re-reading preferences each time the dialog opens. The name `percent` is unclear for a boolean, but it is the field the fragment already uses.

The wrong-password branch must leave the flag unchanged. `showFragmentToast` is now imported from `app.util`, matching the other Mine listeners. A test should check that after a successful disable the flag is false and a reopened dialog shows the off state, and that a failed attempt changes nothing.